The organizations list screen keeps its views in a generic shared holder. Views are reached by position (second, fifth), need casts to TextView or RecyclerView, and come with a trailing layout number. This makes the code hard to read, and a wrong slot only fails at runtime. I want this screen, like the organization and country sub-item rows, to use a typed binding for its own layout, with views named after their ids.

Right now, when the fragment sets up its views, it finds them with findViewById and passes them, with a missingView fallback for each, into the shared app.team.feed.BindingHolder along with the number 21. It then reads binding.second and casts it to TextView to set the translated header, and casts binding.fifth to RecyclerView to attach a new OrganizationAdapter on every organizations emission. The slot indexes say nothing about which view they hold, so the shared holder has to go.

I use the per-layout FragmentOrganizationsListBinding. It has named fields (headerTitleTv, logoIv, materialCardView, organizationsRv) and a typed getRoot. I import it under the alias BindingHolder, so the rest of the file can probably keep that local name. The construction call loses the trailing 21, and I need to check that the arguments line up with the new constructor order: root, header title, logo, card, list. The sub-item adapters and MemberViewHolder move to their own typed bindings in the same way, and LeaderListAdapter looks up transfer_tv directly. A test should check that the header shows the translated i18_organizations_organization text and that each emission sets an adapter on organizations_rv.